Updating or deleting an in-app message whose id does not exist, including deleting one a second time, should report failure and carry no response body, rather than being treated like other error statuses that come back with an error body. The tests should pin this down. The error-body check still has to cover both a request with a body and one without. Separately, the shared InAppMessageClient instance should be published reliably across threads.

Today errorStatusesComeBackWithTheirBody uses update and delete on "no-such-id" as its body and no-body cases, next to index() on a client built with a never-issued token. It expects each to fail with a JSON body holding an "error" field. That ties the not-found case to the error-body contract, and I want not-found to mean failure with a null body instead. So the update and delete tests each get a check: an unknown id on update, and a repeat delete of an already deleted id, must both give isSuccess false and getBody null. The repeat delete also pins the idempotent case.

That leaves the error-body test needing new requests for the two read paths in HttpClient. The stranger client with the never-issued token serves both. send(message("x")) is a POST with a body and index() is a GET without one. I keep its comment accurate about which is which. I also mark the static client field volatile, so a thread that reads it sees a fully built instance. I still need to check whether the lazy creation around it needs more guarding.